In the weibo list, the progress dialog that appears while the feed refreshes, loads more posts or sends a reward is opened with the hosting activity, so the list fragment probably never hears when the user cancels it. The request may keep running and later update a list the user has given up on. Cancelling that dialog should reach the fragment so it can stop its own pending work.

Today onRefresh, onLoadMore and sendReward each call showProgressDialog("", getActivity()). WeiboListFragment already implements OnCancelListener and tags its StringRequests with this, so the fragment is probably the right place to react to a cancel. I am giving BaseFragment a showProgressDialog(String, OnCancelListener) that builds one dialog from mActivity, reuses it, sets the listener and message each time, plus a matching dismissProgressDialog. The three call sites then pass this, and the existing onCancel handler can drop the tagged requests. I prefer this to a shared static dialog keyed on the activity: each fragment owns its dialog, and repeated shows do not stack new dialogs. A null listener stays valid, since some tasks just want a plain spinner. Because the listener is replaced on each show, the latest caller wins, which suits one dialog per fragment.

The reward success handling is also moving out into its own RewardSuccessListener in the same package. It dismisses the dialog, marks the post as rewarded, posts a RewardUpdateEvent and then calls sendRewardMessage with the hxUserId and content from the response. So sendRewardMessage has to drop private and become package-private. I still need to check the other listeners for the same access, and whether the older showProgressDialog overload is still used elsewhere. A test should check that cancelling the dialog during a refresh invokes the fragment's onCancel, and that a successful reward dismisses the dialog and sends the chat message.